The timeout banner has no test coverage of its own. The existing tests only check the timeout at the repository level, so nothing pins down what a signed-in user sees on the banner. The banner should show a countdown for an active time-out. Asking to end it early should only bring up the confirmation dialog and leave it active. Once the period has really run out, the same request should lift it and show the time-out card message. This flow needs a regression test so it cannot silently break.

The test class already drives a real repository against a stubbed backend. It checks that a timeout can be set and later lifted by reading `getTimeoutStatus()` and asserting that `active` and `pendingConfirmation` are false and `periodId` is null. None of that goes through `TimeoutBannerViewModel`. The banner adds its own behaviour on top of the repository: the countdown text, the confirm dialog, and the message shown when the time-out ends. That part is what users see and what can regress without any existing test failing.

I am adding one test that walks the whole lifecycle. It sets a timeout with `TimedPassword(1, "Passw0rd!")` and expects success. The banner works from account state, so I sign a user in through `AccountManagerProxy` with a backend token and an `AccountInfo(id = "1000001")`. The sign-out goes in a `finally` so a failure here cannot leak a session into other tests. I build the banner from the existing holders wrapping the same repository plus a real `CountDownUseCase`, then poll with `until`. The countdown should start with "23:59:", which probably reflects a one-day period.

The important edge is ending early. The first `endTimeoutWithExtension(true)` must only make `isConfirmDialogVisible` true, and `isTimeOutActive` must stay true. Then I move the stub clock forward by two days and call the same method again. This time `isTimeOutActive` must become false and `bannerMessage` must equal `SaferGamblingCard.TimeOut.route`. For this the file needs imports for `AccountInfo`, `SaferGamblingCard`, `CountDownUseCase` and `PortalRepositoryHolder`. No production code changes, though I should check that `advanceClock` affects what the repository reports.